The merchant shop services contain naming slips and magic values. Examples are validation helpers named valiDataArgs, property keys spelled "RUL", bare status literals, and list parameters called reqBo. They should read consistently and mean what they say, so that the code is easier to maintain and search.

In this ability service, validateArgs takes a list of MmcShopContractSaleBDataBo but names it reqBo. That name elsewhere means a single request object, so the signature reads as if it checked a request rather than a list of sale catalog entries. The parallel busi service has the same parameter name, and I want both to use saleCatelogList so the two validators line up. Only the parameter is renamed. Everything else stays the same: the null-or-empty check here, the empty-only check in the busi service, the ordered first-failure returns and the message texts.

The same cleanup renames valiDataArgs to validateArgs across the content services. It fixes the *_RUL enum constants to *_URL, which means updating the enum and every caller, and it replaces the literal 0 status with a named constant. A test should confirm that validation messages and return values are unchanged.